The "more games" screen (screen 46) is not usable as it stands. The "recommend to a friend" page is never offered, even when the JAD has a valid URL-RECOMMEND. The friend's phone-number page that should follow it never appears. Opening the screen a second time does not reliably start from the first page with the list cursor at the top. The main menu's NEW badge does not reflect whether the player has already visited the screen.

Wanted outcome: the recommend and phone-number pages appear together, and only when the recommend URL is usable. Each opening of the screen starts fresh, on the first page with the loader ready to run. The NEW badge shows until the screen has been opened once, and only when the pack is available.

Today the constructor's page-table loop handles each configured page id `l`. Ids other than 7 that the earlier list branch does not take go into the `l != 7` branch and get a `URL-...` property read for them. Id 7 is dropped entirely, so the recommend page never enters `entryIds`. Page 8, the phone-number page, has no JAD entry of its own, yet under that condition any id 8 would be treated like a plain single-game page. After the loop the code sets `AppConfig.initialPage = 13`. The 13 is really the loader's last step, the one that closes the pack, so it belongs in `igpLoadSteps`.

For id 7 I will test `AppConfig.recommendUrl` with `checkUrl(..., false)`. If it passes, I store it in `entryUrls[7]` and push both 7 and 8 into `entryIds`, so the two pages always sit next to each other. The plain URL branch narrows to `l < 7`, which keeps ids 0..6 working and stops stray ids of 8 or more from being read as single-game pages. I prefer keeping the pairing in the constructor over having the state-46 code special-case a missing page 8. That way paging with `currentPage` wraps over `entryCount` without extra logic. One thing still needs a look: `entryIds` must be sized for the extra slot that page 8 takes.

The code that opens the screen currently writes a series of fields that have nothing to do with it (`heroName`, `coins`, `gameTime`, `slots` and so on). It never resets the screen's own state. I will replace that with a real reset: `loadingText` gets the passed text, `igpLoadStep` returns to -1 so the loader starts over, and `igpState`, `currentPage`, `listIndex` and `listScroll` go back to 0. The record-store write becomes gated on `packLoaded` instead of `saveEnabled`. It still creates `AppConfig.storeName` with one zero byte when empty, and that record is the visited mark. The menu badge then checks `packLoaded && isNew()` rather than a sound setting, so it actually reflects whether the screen has been opened.

Smaller consequences follow. `movedForward` is only written, when paging forward, so I drop it, and I still need to confirm nothing else reads it. The close key calls `closeIgp()` with no argument to match the new signature. Edge cases: if URL-RECOMMEND is present but rejected, neither page 7 nor page 8 may appear. If the pack failed to load (`entryCount` is 0), no store is created and no badge is drawn.

Tests should cover four things. A valid recommend URL yields 7 immediately followed by 8 in `entryIds`, and an invalid one yields neither. Reopening the screen after paging lands on page 0 with the cursor reset and the loader restarted from step -1. The badge shows before the first visit and disappears after it. An id of 8 or higher in the configured list no longer produces a URL lookup.